The plan-definition wipe step in cleanup is written against unclear single-letter RxJava names and takes a subscriber typed for an Integer count. The other cleanup steps report a Long count. It should use the readable RxJava Single types and report its count the same way as its siblings.

Today the `call` method takes a `k<? super Integer>`. It queries plans that are not custom and have a non-null clubid, passes the list through `DefinitionListMapper` via an unnamed `.a(...)`, and then hands the result to `clearTimestampAction` and `ErrorAction`. The imports `rx.b.f` and `rx.k` make it unclear what the types are. The neighbouring cleanup steps are being moved to `SingleSubscriber<? super Long>`, and `CleanupFeatureCount` notes that cleanup steps must report a Long. So this step's Integer-typed signature no longer matches `CleanupCountOnSubscribe`, and it has to move with them.

I change the override to take `SingleSubscriber<? super Long>`. I also name the mapper interface `Func1` and call the mapper step `flatMap`, since the mapper sends the plans to the repository to delete rather than transforming values in place. This follows the pattern used in `ClubPlanDefinitionCleaner` and the sync classes. The trailing two-argument `.a(...)` subscription stays as it is, as it does in those files.

The mapper still casts its input to a raw List without a check, so any other type throws. That behaviour is not touched here. Compilation against the updated base class is the main check. A test should pin down three things: only non-custom plans with a clubid are deleted, the PLAN_DEFINITION sync timestamp is cleared afterwards, and the count arrives at the subscriber as a Long.